Completing a task from the calendar's complete-task dialog does not work. The confirm button hands over the actual cost and the execution notes as two raw texts, while the dialog's confirm action expects the notes first and the cost as a number, or nothing. Typed notes and costs should be recorded correctly, and the task should show as completed.

Today, kind 18 of ArgsLambda is the complete-task dialog's OK button. It reads the two remembered states and calls the PairCallback with the cost state's value (third) first and the notes state's value (second) after it, both as raw text. The confirm that receives them, ScreenContentLambda2 kind 20, takes the execution notes and then a nullable number. So the arguments arrive swapped and with the wrong type. Completion probably fails, or records garbage.

I'll keep the button and the states as they are and fix only the call. The notes go first, unchanged. The cost text goes through Kotlin's toDoubleOrNull: a null state stays null, and blank or non-numeric input also becomes null rather than throwing. The class comment needs updating to say this. The note field's label and placeholder wiring is being reassigned alongside, so the dialog's field names should be checked too. A test should complete a planned task with notes "Ploughed twice" and cost "4000", then see "Status completed (1)".